The client-action click handling in the chat card actions is out of step with the rest of the chat UI, which now consistently uses one naming for reading a message's identifier, fetching the host's registered client-action handler, and persisting pending action state. This listener still uses the older accessors, so it no longer lines up with the models and registries it depends on. I want it to use the same conventions, so that a tapped client action is recorded as pending under the right message, duplicate taps are still ignored, and the host's handler is still invoked.

Today the listener walks the cached actions and looks up each entry by the message's id. If it finds a state whose client action name, label and name all match, it treats the action as already in progress. Otherwise, if a listener is registered and the name is in the registry's action names, it builds an ActionState stamped with the current time. It stores that state in a Hashtable keyed by the message id, appends it to the cache, persists it, and only then calls handleCustomAction with an ActionCallback. Around it, the view holders are moving to bind, getCard, getAttrColor and ChatUtils.getString. The accessors this class calls (getId, getListener, setActions) belong to the older naming and need to follow.

I am renaming rather than adding shims, because the rest of the code is being moved onto the new names and keeping both would leave two spellings of the same thing. What matters is that the duplicate lookup, the ActionState ids and the Hashtable key all use getMessageId. If the lookup and the stored key drifted apart, the in-progress check would never match and a second tap would fire the handler again. The key is read from actionsAdapter.message while the rest reads chatMessage. I am leaving that as it is, but it should probably be confirmed that these are the same message. The registry check and the handler call must both use getActionHandler, so that a null check guards the object actually invoked. Persisting through saveActions before the host is called keeps the ordering the comment depends on, so an immediate result can replace the entry.

A test should register a handler and a name, tap the action, and check that the handler gets one call and the stored state is keyed by the message id. A second identical tap should make no further call, and an unregistered name should not invoke the handler.